The floating video window setup in StreamFloatVideoService relies on bare magic numbers for the window gravity, the pre-Oreo window type and the width and height. The meaning of these values is carried only by comments, which is hard to read and easy to get wrong. The values should be expressed by name, with no change to how the floating window behaves.

Right now the service builds its WindowManager.LayoutParams with raw integers. Gravity is set to 51 with a "top | left" comment, the window type on versions below O is 2005, and width and height are -2 with a comment explaining that this means WRAP_CONTENT. These correspond to Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.TYPE_TOAST and WindowManager.LayoutParams.WRAP_CONTENT. I'll swap each literal for its named constant and import android.view.Gravity. Once the names carry the meaning, the gravity comment is redundant and the width comment can drop the mention of -2. The comment explaining that the x offset counts from the top-left corner still holds, so it stays.

Each constant resolves to the same integer, so the window's position, size and type come out exactly as they do today, and the O-and-above branch is untouched. I'm leaving the flags value 327976 as a literal because it is a combination of several flags. Splitting it into named flags would mean working out each bit, and a mistake there could change behaviour, which this tidy-up should not risk. No other code needs to change. A check worth keeping would assert that the built params still have gravity 51, type 2005 below O, and -2 for width and height.